The server sends a reminder interval ("alarminterval") and a message ("alarmmsg") in the client data response. The app stores both values in Variables but never schedules anything from them. As a result, users never get the reminder the server asks for. The app should schedule the reminder whenever this data arrives, so that it fires after the given interval and posts the message if the app is not running at that point.

In GlobalClass, the code that parses the client data reads realTimeTrade and then sets Variables.alarmInterval (or -1 when the key is missing) and Variables.alarmMsg (or an empty string). Nothing uses these values afterwards, so the reminder never fires. The project already has an alermService package containing AlermSet, which has triggerAlarmManager, and an AlarmReceiver broadcast receiver. The simplest fix is to call these right after the two variables are set, which is before the familyClientCodes branch. That way the alarm is scheduled even when familyClientCodes is missing and no preferences are written.

The call may not have an activity available here, so I use MyApplication.getContext() for both AlermSet and the PendingIntent. The PendingIntent is a getBroadcast with request code 0 targeting AlarmReceiver, with FLAG_UPDATE_CURRENT set. Each new response therefore replaces the earlier pending alarm instead of adding another one. That flag may need FLAG_IMMUTABLE on newer API levels, which is worth checking. The -1 default is passed through unchanged, so I need to check how triggerAlarmManager handles a negative interval.

A Robolectric test should load the client data and then read the shadow AlarmManager. It should assert that a broadcast alarm to AlarmReceiver is scheduled alarmInterval seconds ahead. It should also assert that the receiver posts alarmMsg as a notification.